The domain layer names its use-case classes inconsistently. Some read like plain verbs, such as getting cart items or the shared pick-up type info list. Others are repositories or helpers, and from a class name alone it is hard to tell which is which. We want the cart, ordering, delivery and restaurant use cases to carry a consistent UseCase suffix. Every class that injects them, including the pick-up type info list and its dependency wiring, should keep building and resolving the same dependencies under the new names. This makes injected dependencies easier to read and review.

Today the factory for GetPickUpTypeInfoList stores seven providers. Two of them are typed by use-case classes that are being renamed: Provider<GetCartItems> and Provider<GetPickUpTypeInfoListShared>. These types appear in four places: the fields, the constructor, the static create method, and newInstance. newInstance forwards plain instances into the GetPickUpTypeInfoList constructor in a fixed order. There is also a doc comment on the shared-helper field that names GetPickUpTypeInfoListShared. It explains that the helper and GetUtcTime are resolved separately, so the helper gets its own GetUtcTime.

The need is a naming cleanup, not a behaviour change. GetCartItems becomes GetCartItemsUseCase and GetPickUpTypeInfoListShared becomes GetPickUpTypeInfoListSharedUseCase. The same rename pattern is being applied across VerifyCartAmount, CreateOrder and their factories. This factory must mirror the GetPickUpTypeInfoList constructor position for position, so once those classes change name, every typed reference here has to follow. Otherwise the Provider types no longer match what the constructor expects and the module stops compiling. The cart import from the cart package has to point at the new class. GetPickUpTypeInfoListShared has no import here, so it probably lives in the same package, and only its type references change.

I rename only the types and keep every field, parameter and local name as it is: getCartItemsProvider, getPickUpTypeInfoListSharedProvider, getCartItems, getPickUpTypeInfoListShared. Those names follow the constructor parameter names of GetPickUpTypeInfoList, and the sibling VerifyCartAmount keeps its property names while changing only the types. Renaming the identifiers too would make the change larger without clarifying anything. One alternative is a typealias or a thin subclass under the old names, so callers would not need touching. I reject that because it leaves two names for the same concept alive, which is the confusion we are trying to remove. I also update the doc comment so it names the renamed helper and does not describe a type that no longer exists. Its point about separate GetUtcTime resolution still holds.

The rename is deliberately narrow. GetPickUpTypeInfoList itself keeps its name, as do GetOrderingBoundData, GetFullRestaurant, GetProfile, GetUtcTime and ProductRepository. The factory class name and the GetPickUpTypeInfoList return type stay as they are. The argument order in create and newInstance is unchanged, and so is the order in which get() resolves providers. The only thing that moves is which class name satisfies the third and sixth positions. If any binding elsewhere still refers to the old names, the build will fail rather than silently inject something else. That failure is the safety net I want.

Other places need to change in step. The GetPickUpTypeInfoList constructor must take the renamed types. So must VerifyCartAmount and CreateOrder and their factories, along with any module that binds or provides these use cases and every call site or test that constructs them by name. Other renamed classes in the same sweep, such as GetCartTotals, GetCartCompoundItems, ClearCart, GetRestaurants and GetDeliverySchedule, need the same treatment wherever they are injected. I still need to search the project for remaining references to the old names.

For tests, the first guard is that the whole project compiles and the dependency graph resolves. A focused test should build GetPickUpTypeInfoList through newInstance with mocked GetCartItemsUseCase and GetPickUpTypeInfoListSharedUseCase. It should check that the returned info list behaves exactly as before for a cart and restaurant fixture. A second test could go through create with stub providers, to confirm that each provider is read for its own position and that the shared helper and GetUtcTime are still resolved independently.